The owner-side UI tests carry journey numbers in their names and class comments: j34 to j37 for the advertising tabs, j38 for managing products, j39 for the gallery. These labels refer to a numbering that exists nowhere in the code, so a reader cannot tell what "J35" means. The labels also break every time journeys are renumbered or split. I want the tests and their class comments to describe only the behaviour they check, with no journey codes. Test reports should read as plain statements of intent. Nothing about what the tests assert should change.

Today the class comment of AdvertiseTabsTest begins with "J34 to J37:", and its test methods are named j34NewsIsAddedWithItsPhoto, j34EditedNewsLosesItsPhoto, j35BusinessAdIsAddedInItsCategory, j36RecruitmentAdIsAdded and j37OfferIsSavedWithASnackAndBecomesTheCountdown. FragmentManageProductsTest and FragmentGalleryStaggeredTest do the same with J38 and J39. The number is the only part of each name that carries no meaning. Everything after it already says what the test checks, such as a product keeping its photo or an offer becoming the countdown.

One option is to keep the numbers and explain them in a shared comment or a lookup. That keeps an external index alive that has to be kept in sync, which is the actual problem. Another is a JUnit display-name annotation, but that is more machinery for nothing. So I drop the prefix, lower-case the first word of each method name, and cut the "Jnn:" or "Jnn to Jnn:" lead-in from the class Javadoc. The rest of each sentence stays as it is. Method bodies, helpers like add, saved and date, and the runner and GraphicsMode annotations do not change.

Edge cases are few. JUnit finds tests through @Test, not by name, so renaming does not drop any test. I need to make sure no two methods in a class end up with the same name once the prefix is gone. I also need to check that nothing refers to these names as strings, such as a Gradle filter, a CI test list or a docs page. The same prefix probably appears on other journey tests in further files, so I will search for the j-digit pattern in method names and for "J" plus a number in comments, and clean them all at once rather than leave a mix.

No new test is needed. What matters is that the suite runs the same number of tests and they all pass under their new names. Comparing the test report before and after should show only the renames.